The offline course detail screen calls helpers under names that don't match its base activity or its libraries. It uses single-letter calls on the HTTP client and on Glide's request options, and older names for opening a screen and showing a message. As it stands the screen is hard to read and is probably out of step with the base class it builds on. It should use the same readable HTTP, image-loading, navigation and message calls as the neighbouring screens. Its behaviour should not change: the same requests, endpoints and parameters, the same avatar and banner styling, and the same login and purchase routing.

This screen does four things. It loads course details from "discoverca/knowOfflineInfo". It signs the user up through "knowledgea/offlineParti". It follows the teacher through "usera/attention". It also routes taps. A paid course sends the user to BuyOfflineActivity with the extras. A course whose actual price parses to zero calls applyOffline directly. A logged-out user goes to LoginDialogActivity, and a tap on the avatar opens OtherInfoActivity with the uid. All three requests go through EasyHttp using chains like a(path).a(base).b("data", json). The teacher avatar and the banner images go through RequestOptions chains of i(), f(), a() and b(). Errors come back through showMessage, and navigation goes through openActivity.

The trouble is that none of those names explain themselves. Why they look the way they do is unclear. The other screens in this set are moving to readable names. OtherAttentionActivity and SearchUserFragment use navigateTo, showToast, EasyHttp.post, baseUrl, params, circleCrop, error and placeholder. This screen should match them so it agrees with the base class and the library APIs. I'll rename the calls in place and leave the control flow, the endpoints, the base URL and the "data" payload alone.

To map each call, I read what it does in context. In every request, EasyHttp's first call takes an endpoint path, so it becomes post. The next call takes the host string, so it becomes baseUrl. The call that takes "data" becomes params. For the avatar, i() becomes circleCrop(), which matches the round avatar in OtherAttentionActivity. Its b(img_avatar) becomes error(...). In displayImage, f() becomes centerCrop(), which agrees with the CENTER_CROP scale type set just above it, and a(error_bg) becomes placeholder(...). openActivity becomes navigateTo everywhere, including the qualified OfflineDetailActivity.this call inside the anonymous listener. showMessage becomes showToast in all three onError handlers.

I also thought about wrapping these calls in a local helper for the request chain. The other screens inline the same chain, though, so a local helper here would only make this file the odd one out. A straight rename keeps everything consistent.

One thing I can't settle confidently is the remaining single-letter calls. In the avatar chain, a(R.drawable.img_avatar) stays after error(...). In displayImage, b(R.drawable.error_bg) stays after placeholder(...). The renamed pairs suggest these are the placeholder and error setters respectively. OtherAttentionActivity and SearchUserFragment have the same leftovers, though. I'll leave these two as they are for now and look into them separately rather than guess. The same applies to the Glide and EasyHttp imports and the disposables field type in this file. FindFragment2 switches to the named imports, so the imports here probably need the same check. Beyond the renames, the existing checks stay as they are: the zero-price check through Double.parseDouble, the "1" test on getIsAttent, and adding each request's Disposable to disposables.

For verification, the main check is that the screen builds against the base class and the library versions in use. That would catch any call that no longer resolves. Beyond that, a test should pin down the routing. A zero-price course must call applyOffline and a priced one must open BuyOfflineActivity with the same extras. A logged-out user must reach LoginDialogActivity, both from the action button and from the follow toggle. The avatar tap must pass the teacher's uid. It should also confirm that a failed request still surfaces the exception message to the user, and that the teacher avatar still renders circular with img_avatar as the fallback.